When loading more drivers in the utility drivers list fails, because the server returns an error message or validation errors, the page counter has already moved forward. The next scroll then skips a page of results. A failed request should leave paging where it was, so the page that failed gets requested again.

As I read it, the fragment's pageNumber is probably advanced before the presenter issues the request. In the response handler, both failure branches, a non-empty errorMessage and a non-empty errorValidations map, only set idle back to true and show toasts. The counter stays advanced, so the next load-more asks for the page after the one that failed, and those drivers never show up. The success branch sets idle to false and hands the data to the fragment, and that path stays as it is.

The simplest fix is to decrement pageNumber in both error branches. I guard it with pageNumber > 1 so a failed first load never pushes the counter below the starting page. I still need to check where pageNumber is incremented and whether it can fail for other reasons, such as a network error outside this callback. A test should fail page 2 and check that the next request asks for page 2 again, and fail page 1 and check it stays at 1.